OTA over BLE fails on devices whose read characteristic only supports indications and not notifications. Today the service always enables notifications on its descriptors, so those devices never send data back and the update stalls. The subscription should match what the characteristic actually supports.

In onFoundService, the code loops over the read characteristic's descriptors. It always sets each one to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, writes it with gatt.writeDescriptor, logs the result and waits 100ms before the next write. A peripheral whose characteristic advertises only PROPERTY_INDICATE never starts sending on a notification-enable write. Because onServiceReady still fires afterwards whatever the write results were, the link looks ready even though no data will arrive.

My fix is to check bleGattRead.properties for PROPERTY_NOTIFY. If the bit is set, I keep the notification value. Otherwise I write ENABLE_INDICATION_VALUE. When a characteristic supports both, notifications stay preferred, so devices that work today behave as before. I'm not checking PROPERTY_INDICATE explicitly. A characteristic with neither bit set would get the indication value, which is probably harmless, since that write was already pointless before. The local setCharacteristicNotification call, if there is one, should still be checked. A test should cover three cases: notify-only gets the notification value, indicate-only gets the indication value, and notify-plus-indicate gets the notification value.